On the home screen, when a fresh wallet balance arrives, only the flag and currency update. The balance text keeps showing the old amount until the user taps the show/hide toggle. The displayed balance should update at once and still respect the current masked or visible state.

In the `getWalletBalanceResponse` observer, a successful response replaces `walletData`, loads the flag into `binding.ivFlag` and sets `binding.tvCurrency`. It deliberately skips the balance text, and the comment says the next toggle click picks up the new amount. So after `onResume` fires the first request, or any later refresh, the visible amount is stale or empty. It only catches up if the user happens to tap the toggle.

The simplest fix is to call the existing `setToggleEnabled()` right after `walletData` is assigned. That renders the balance according to whichever toggle state is active. I'd rather do that than write the amount to the text view directly, because a direct write would expose a masked balance. I still need to check that `setToggleEnabled()` only renders from the current state and does not flip it. Otherwise every refresh would toggle visibility. A test should deliver a successful response while the balance is masked and while it is visible, and check that the text matches the new amount in each state without the state changing.